When a user likes an event from the details screen after scrolling the home list past its first page, the reload that follows replaces the shared event list with just the first page. Every event from later pages drops out of the list, and a second-page event that was just liked does not show the like in its row. All loaded events should stay in the list, and the liked event's row should show its new count and liked state.

In EventDetailsActivity_backup, after a like or unlike, the success callbacks set EventsActivity.eventsMain to whatever list the reload returns. The reload only fetches the first page, so any events the user had scrolled into are dropped. The liked event may itself sit on a later page. In that case the server updates it, but the shared copy vanishes, or if kept it would still hold the old count. I don't want to refetch every page on each like. So just before each of the two assignments I'll merge in a helper, keepLaterPages(reloaded, type). It collects the ids in the reloaded page and appends each previously loaded event whose id isn't among them. If the appended event is strEventSingleId's, and its event_liked differs from the new state ("1" when type is "1", else "0"), I add type to its like_count and set event_liked.

The mismatch check keeps a repeated reload from adding twice. It also relies on type parsing as a signed integer delta, which probably holds for the like and unlike values, though I should confirm. EventDetailsActivity needs the same helper, keyed on event. The list fragments' "filter" reload should stop overwriting the shared list for the same reason. A test should load past the first page, like a first-page row, then like a second-page event from its details. It should check that no loaded title is lost and that the row shows "(1)" and liked.